Once a user signs in, the app has no way to send the store attribution it collects at login, and no way to learn from the backend whether the user is new and which tab to open first. The login flow needs a backend call that does both, so that new users can be routed to the right first screen.

Today the Retrofit ApiService has user calls such as queryVerticalPersonInfo, deduceUserByOrder and the related GETs. A RegisterAndQueryUserInfoRequest is already assembled elsewhere from store attribution (platform type, device id, timestamp, referrer fields), but nothing carries it to the server. The login flow also needs a response richer than UserInfo: it has to say whether the user is new and which tab to open. So the response uses a separate LoginUserInfo model rather than reusing UserInfo.

I am adding a POST to "/{gateway}/user/registerAndQueryUserInfo". The request goes in the body. The gateway path parameter defaults to gatewayName(), the same as its neighbours, and the call returns Observable<Response<ResponseInfo<LoginUserInfo>>> to match the file's conventions. Because gateway comes first and has a default, callers must pass the body by name. A small UserServices wrapper does that. A Robolectric test should pin down the full path: a new user signs in by phone, lands on the profile page, and after saving a name reaches the first-entry guide, with the nickname carried through.